The product detail screen tests drive the store-stock search, the city picker and the review-count link in ways a real user never could. List rows are built by calling the adapter directly instead of taken from what the RecyclerView shows. Several taps are bare performClick calls. The store search form runs taller than Robolectric's default screen, so parts of it may not be laid out where a user would reach them. Make these tests exercise the screens as a user on an ordinary phone would, so they catch layout and reachability problems rather than only binding logic.

Today the row helper in the test takes a RecyclerView, asks its adapter to create a view holder for the item type at position i, binds it, runs executePendingBindings, and on request calls performClick on the root. That holder never lives in the list. It is not attached, not measured, and not laid out. So a row that the list never actually produces, or that sits off screen, still passes. Elsewhere the form fields regularText and secondaryText, and the review count view getMboundView8, are clicked with performClick directly. That skips whatever AppRun.tap does, even though other steps in the same tests, such as tapping form.boldTitle or the rows in the comment helper, already go through AppRun.tap.

The cause is that these shortcuts test the binding code, not the screen. I want the row to come from the list itself. I'll scroll the RecyclerView to position i, idle the main looper with ShadowLooper so the layout pass runs, then take the holder from findViewById... no, from findViewHolderForAdapterPosition(i). The cast to BindingViewHolder stays. executePendingBindings still runs before the binding is returned. Taps then go through AppRun.tap so they match the rest of the file. I could keep calling the adapter and just attach the view manually, but that still wouldn't prove the list shows the row. Relying on the real layout is the point.

That brings an edge case. If the list hasn't laid out the row, findViewHolderForAdapterPosition returns null, and the helper will fail on holder.binding. That's acceptable: a failed test here means the row really isn't reachable. But the store search form is taller than Robolectric's default screen, so with real layout and real taps its lower parts may not be reachable at the default size. I'll add a constant describing a typical phone, w360dp-h640dp, with a comment saying why. I'll apply it via @Config(qualifiers = ...) to the two store-search tests, the one that picks a city and county and the one that submits without a city. That needs the org.robolectric.annotation.Config import. Other tests keep the default configuration. I'm only adding the qualifier where the tall form is involved, and the review-count test isn't marked.

The dialog helper, the storeSearch setup, and the assertions stay the same. Those are the expected "București" text, the pleaseSelectCity message, the "(1)" review count, and waiting for AllCommentsFragment with more than one adapter item. Only how the screens are driven changes. The fully qualified ShadowLooper reference works without a new import. I still need to check that AppRun.tap on a view inside a dialog's RecyclerView behaves, since the city list lives in CityDialogFragment's own window.

What the tests should pin down afterwards is that the first city row is actually displayed and tappable on a 360x640dp phone. Tapping it must fill the regular field, and the search without a city must still show the prompt. The review count link must also still open the comments screen when tapped like a user would.